Our shared view and collection helpers live in a utility class called CommonUtils2, and callers across the UI code reference that name. It should be referred to as CommonUtils everywhere so the helpers are found under one clear name. Behaviour must stay exactly the same.

CommonGuideView dims the screen and, on any ACTION_DOWN in dispatchTouchEvent, detaches itself through CommonUtils2.removeFromParent. It then returns false, so the event stays unconsumed and its children never get it. The same helper class serves many other places. DailySurpriseView, FloatingBallController, DialogAdHelper and CpsEntryHelper use it for removeFromParent, isActivityDead, getListItem, sizeOf, isEmpty, the get...OrDefault helpers, fromJsonTypeSafe and startAppByUri. The goal is to have all of them call CommonUtils under the utils package.

I switch the import and each call site to CommonUtils rather than adding a forwarding alias, so only one name is left to maintain. Every method these callers use has to exist on CommonUtils with the same signature and semantics. That includes null handling in removeFromParent, and I still need to confirm it for each one. Other callers beyond these files must move too, or the build breaks, so I will search the whole project for the old name. The view's touch logic stays the same. A test should confirm that a touch-down still removes the guide view and that dispatchTouchEvent still returns false.